Calculated fields like "$amount * 2" produce wrong values: any expression starting with "$" is read as a single column name, so the arithmetic never runs. The processed-row count used for checkpoints is also updated and read unguarded and can be wrong under concurrency.

Right now evaluation treats anything that begins with "$" as a field reference. It strips "${", "}" and "$" and looks up the rest as a column. So "$amount * 2" becomes a lookup of "amount * 2" and never reaches the arithmetic handling further down. I'll tighten the check so it only counts as a field reference when the whole expression is either "${...}" or "$" followed by characters that are not whitespace or one of + * / | -. Anything else falls through to the later branches, which I expect handle operators, though that needs a look. A test should run a pipeline with "$amount * 2" over amounts 10, 20 and 30 and assert a total of 120.

processedCount is incremented inside the stream's map lambda. The stream could be parallel, and checkpoint reads the count from another thread. I'll synchronize the increment on this. In checkpoint I'll take one snapshot under the same lock so the offset and the published event carry the same value.